BaseActivity now takes type parameters for its data binding and view model. DuetCreateActivity still extends it with no type arguments, so the module fails to compile. It needs to build against the new base class and behave as before.

DuetCreateActivity extends BaseActivity with no type arguments. Many other activities are moving to BaseActivity<ViewDataBinding, BaseViewModel> at the same time, which strongly suggests BaseActivity now declares two type parameters: a binding type and a view model type. A raw supertype reference will not compile in Kotlin, so this screen breaks the build until it supplies arguments. I use the most general pair, ViewDataBinding and BaseViewModel, the same choice made in ConversationDetailActivity, DuetActivity and the others. That avoids picking a generated binding class or a concrete view model, and the activity's existing logic stays untouched.

Narrowing the types would be nicer but is a separate refactor with more risk. I need imports for androidx.databinding.ViewDataBinding and app.viewmodel.BaseViewModel. I should still check that nothing in this class overrides a base member whose signature now depends on those type parameters. There is no runtime behaviour to test here, so compiling is the real check, plus a quick smoke test that the duet creation screen still opens.